Clean up a few small code smells across the code base without changing behaviour. In the geofence time estimate there is an oddly named local and a redundant cast. Elsewhere there is a needless temporary before a return and a redundant string wrapping. The code should read clearly with identical results.

In GeofenceController.getTime, the local is called time1 even though there is no second time value. The division also casts distance to double explicitly. Since speed is already a double, the float distance is widened automatically, so the cast adds nothing. I'll rename the local to time and drop the cast. The rounding, the halving when the value is above 60, the -1 otherwise, and the log strings all stay exactly as they are. The same kind of tidy-up applies elsewhere. SpeedTime.toString can return its concatenation directly instead of going through a temporary. AnalyticsData wraps UUID.randomUUID().toString() in String.valueOf, which is a no-op on a String.

None of this should change output. A test for getTime would still pin the boundary: a result of exactly 60 gives -1, while 61 gives 30 through integer division. It should also check that the rounding of distance / speed is unchanged. Division by a zero speed is existing behaviour and I'm not touching it here.